The lock screen tests don't cover two things the app does. First, on the lock record page, if no lock password is set yet, "add temporary password" for a lock of a particular model sends the user to the password page. Once the password is set there (typed twice), the record page should go on to the result page exactly once. Second, when a lock's socket breaks (ApSocketClient's 10258), the Bluetooth lock member-name screen and the RF card screen should show the socket error, but only for their own lock's uid. I want both behaviours pinned down so regressions in these flows get caught.

The lock screens test class currently checks that the lock screen and the member list's guide link work, and that the C1/H1 guides open as the app opens them. Nothing checks what happens after a user sets a lock password from the record page. Nothing checks how screens that talk to a lock over its socket react when that socket breaks. Both of these flows go through EventBus, so they can fail silently.

For the record page, I build a lock with device id 21 and give it the special model "444d25f1e5824f0e949339e2bb8b9da0". I save it, start LockRecordActivity with it, and click addTmpPass. The next started activity should be GestureActivity. I build that activity from the same intent and find its pad, which is the first child of the content view. I type "1234" into the EditText at child index 1 and click the child at index 2, and I do this twice, as a real user would to confirm. After idling the main looper, the record page should have started AuthLockResultActivity. Its started-activity queue should then be empty. That second check is the key one, because a duplicate event delivery or a listener registered twice would open the result page twice.

For the socket break, I post an ApSocketEvent with code 10258 to EventBus on two screens. The first is BleLockMemberNameActivity, given the device in its intent. The second is AddRfCardActivity, given ble_pwd_pos 0 and a DoorUserBind that carries the device's uid, its extAddr and authorizedId 100. On each screen the event first goes out for "other-uid", and no showing dialog should contain c1_socket_error. Then it goes out for the lock's own uid, and the text should appear. I search each shown dialog's decor view recursively for a TextView with that exact text. Afterwards I dismiss every shown dialog so the second screen's check isn't fooled by the first screen's dialog. Checking the foreign uid first matters, since a screen that reacts to any uid would pass a test that only used the right one.

There is one tricky part. EventBus's mainThreadPoster is a Handler held by the static default EventBus. If Robolectric clears the main looper between tests while that poster has a message pending, its internal "handler active" state stays set. After that, every later main-thread event just queues up and is never delivered. The symptom would be a flaky test, with the outcome depending on which test ran before. I could build a fresh EventBus, but the activities register on EventBus.getDefault(), so that doesn't help. Instead, at the start of each of these tests, I reach mainThreadPoster by reflection and send it one empty message. That restarts its drain loop. The DistributionBoxTest needs the same thing, so the helper is duplicated there rather than shared for now.

The error search only looks at dialogs that are currently showing. That keeps dialogs already dismissed earlier in the test from matching. Whether these screens show the error through a dialog and not a toast is an assumption the test makes. If either screen uses a toast, the assertion will need another look.

The class javadoc should now also cover the record page's first lock password and the socket-break screens. The new imports cover Dialog, EditText, DoorUserBind, the two BLE activities, ApSocketEvent, ShadowDialog, ShadowLooper, EventBus, assertFalse and assertNull.